The permission checks for the microphone and Bluetooth are written with raw permission strings such as "android.permission.RECORD_AUDIO" and compared against a bare 0. That makes them hard to read and easy to mistype. They should name the permission and the "granted" result explicitly. Behaviour must not change.

In OpenSLRecorder.reset() the recorder checks PermissionChecker.checkCallingOrSelfPermission with the literal "android.permission.RECORD_AUDIO" and treats any result other than 0 as missing permission. On that path it sends error report 3372 before touching the native recorder. AudioSource has the same check. RtcStartTask, RtcStartRetryTask and AudioDevicesStateReceiver do the same for "android.permission.BLUETOOTH" and report 5311. None of this is wrong, but a typo in the string would compile fine, and "!= 0" hides what it means.

I'll switch to Manifest.permission.RECORD_AUDIO and Manifest.permission.BLUETOOTH and compare against PermissionChecker.PERMISSION_GRANTED. Keeping the "not equal to granted" form is important. The checker can return more than one non-granted value, so testing for a specific denied value would let some cases through. Each file needs the android.Manifest import. The RTC tasks also get a plain PermissionChecker import in place of the fully qualified call. I'll update the comments to drop the "nonzero" wording. A test should confirm that a non-granted result still produces 3372 or 5311 and the same early exit.